When a bean that is annotated with @BigDecimalFormart is used through one of its interfaces, Spring calls it through a JDK proxy, and its BigDecimal results come back without the annotation's formatting. Beans used through interfaces should be formatted just as class-proxied beans already are.

Right now processTx reads the Method from the MethodSignature and calls getAnnotation(BigDecimalFormart.class) on it. With a CGLIB proxy that Method is the class's own method, so the annotation is present. With a JDK proxy it is the interface method, and that method carries no annotation. The pointcut still matches because it checks the target, so this probably leaves the annotation null and the formatting is skipped or fails. I want to resolve the method on the target class with AopUtils.getMostSpecificMethod before reading the annotation. Forcing class proxies would also hide the problem, but that changes proxying for the whole context, so I prefer fixing the lookup.

In the test, I'm adding a NodeSource interface with an annotated NodeSourceImpl, registered as a bean whose declared type is the interface. Then I assert that load() through the interface bean returns "7.7" from "7.70". The existing NodeService assertions must keep passing.